The template-loaded callbacks in the web interfaces and the favourites overview fragment take a boolean parameter named `b`, which says nothing about what it means. Give that parameter a descriptive name everywhere it appears, so the callback contracts read clearly, with no change in behaviour.

Today `setTemplateLoaded(boolean b)` is declared in the `Callback` interfaces of `DownloadWebInterface` and `FavouritesWebInterface`. In `FavouritesOverviewFragment` it is implemented twice: once in the anonymous callback, which forwards to the fragment's own method, and once on the fragment itself, which stores the value in `mTemplateLoaded`. A reader has to trace through to that field to learn what `b` means. I'm renaming the parameter to `templateLoaded`, which matches the field and the method name. I'm not renaming the method or the field, because that would ripple through every caller for no gain.

Parameter names are not part of a Java method signature, so nothing breaks if one implementation lags behind. Even so, I'll update the interface declarations and every implementer together for consistency. Other fragments that implement these callbacks probably need the same rename and still need a look. There is no behaviour change, so no new test is needed; compiling is enough.